The files page test that follows a waiting clip through encoding is unreliable. It grabs the waiting clip's row early, then keeps checking the "waiting" label and the encoding ring on those same views while the encoder sends its "started" and "finished" broadcasts. When the list redraws, it may show that clip with different views, so the test can pass or fail regardless of what the user actually sees. The test should check the row as the list currently shows it after each broadcast: the ring visible and the label hidden while encoding, then both hidden once encoding is done.

Right now the test in FilesPageTest captures `item_video_tv_zz` and `item_video_ll_zz` from the `waiting` view before the encoder runs. It then steps the main looper one task at a time, up to 200 tasks, until that captured ring becomes visible, asserts, calls `idle()`, and asserts again on the same two views. That only works if the adapter rebinds onto those exact view objects. A data change probably makes the list bind fresh or recycled views, and without a layout pass under Robolectric the old references may never change. So the test is watching the wrong views.

I'll ask the adapter for the row directly with `list.getAdapter().getView(1, null, list)`, after every looper task and again after `idle()`. Passing a null convertView forces a fresh bind from the adapter's current data, which is what the list would display, with no dependence on recycling or layout timing. Reading `list.getChildAt` would depend on layout passes Robolectric may not run, so I'm avoiding it. Position 1 assumes the waiting clip is the second row, probably just below the newest clip. I need to confirm that against how the list orders clips. The assertions made before the encoder starts can keep using `waiting`, since nothing has rebound yet.

The test needs to pin down both states in order. While encoding, the ring is visible and the waiting text is gone. After idling, both are gone. The 200-task bound stays the same. Other UI tests are getting longer waits and polling instead of one-shot checks, so the same flakiness is being addressed across the suite.